InitialService's stream-reading helper never closes the reader it wraps around the incoming input stream, so each call leaks an open reader and the stream beneath it. The stream should always be released after reading, including when reading throws partway through.

Right now readStream wraps the given InputStream in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuffer, appending a newline after each line, and returns the result. Nothing ever closes the BufferedReader. On success the reader is simply dropped, and if readLine throws, the exception goes up with the reader still open. Closing the BufferedReader closes the readers under it and the InputStream too. So this one close releases everything.

I'll wrap the read loop and the return in a try/finally and call reader.close() in the finally block. The method already declares throws Exception, so callers need no new handling. Try-with-resources would work as well, but it depends on the Android API level, and finally works everywhere. One edge case: if close() itself throws after a read failure, the close error hides the original one. That matches how the method already lets exceptions escape. Any caller that closes the stream itself may want a look, but closing twice is usually harmless. A test should check that the returned text is unchanged, with each line ending in a newline, and that the stream is closed both on normal return and when a read fails.